ItemLoadMoreBindingImpl and its sibling binding classes use short, unclear method names (e0, c0, r, x0) where the rest of the data-binding API uses descriptive ones. They should use the standard names so overrides read clearly, line up with the base binding class, and stay maintainable.

Right now the constructor clears the container's tag, calls setRootTag(root), then calls e0(). e0() sets dirtyFlags to 1 under the lock and calls x0() to schedule a pass. c0() reports whether flags are pending, and r() only zeroes dirtyFlags because this layout binds no expressions. What each method does is clear, but the names say nothing. It is hard to tell whether these @Override methods really match invalidateAll, requestRebind, hasPendingBindings and executeBindings on the base binding class. Probably they are meant to.

I'm renaming the methods and their call sites and leaving the bodies alone. The sibling impls get the same treatment: L0 becomes setRootTag, and e becomes notifyPropertyChanged with super.requestRebind in the setters. I still need to check the leftover tennisStatistics.e0() call and comments that still mention r() and c0. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.